The feeling history list screen no longer compiles against the rest of the app. Its imports point at a resource class and a history model that have moved, and its calls to the history item and button widgets use old argument names and types. The screen should build again and keep listing sent and scheduled reminders.

This file imports `br.com.velrerix.StringRes` and `feeling.FeelingHistory`. It passes `feeling = item` to `FeelingHistoryNotificationItem` and `FeelingHistorySchedulerItem`, and gives `CustomButton` a Compose `Color` from `MaterialTheme.colors.primary`. The sibling screens have already moved to the Android `R.string` aliased as `StringRes`. The history model they and the view model use now lives in `h8.FeelingHistory`. I'll switch this file to the same imports so `StringRes.*` lookups and the list's element type line up with `FeelingHistoryViewModel`.

The item composables probably now name their parameter `feelingHistory`, and I'll check their signatures before renaming the argument. For the button, the permission screen already passes `MaterialTheme.colors.secondary.value.toLong()` as `color`, so `CustomButton` appears to take a Long. I'll convert the primary colour the same way rather than add a Color overload. A quick compile, plus a preview or UI check that both list types still render their items and the message button keeps the primary colour, should be enough.